The share-click tracking in RumorFragment casts the current user value to User before checking whether WeChat is bound. The cast is redundant noise, and it keeps an otherwise unused import around. Tidy this up without changing what gets tracked.

When the share click fires, the code builds a JSON payload for "rumor_share__click". For the "status" field it calls HuLuUser.getCurrentUser().getValue(), casts the result to User, and calls isWXBound(). Dropping the cast only compiles if getCurrentUser() returns a holder that is typed to User, or to something that exposes isWXBound(). That is probably already true, since the cast looks like a leftover. I still need to confirm the generic type in HuLuUser before I rely on it.

With the cast gone, nothing else in this file appears to use the User import, so I can delete it as well. Behaviour stays the same: the status is "1" or "0", and the JSONException handling is untouched. A null from getValue() would still throw just as it did before, so the null case needs no new handling. Compiling the file is the main check. Beyond that, a test could confirm that the "status" value still follows the user's WeChat-bound state.